The KML export code in FileExporter stores the KML namespace in a local variable named only `str`. That name says nothing about what the value is. The variable should get a descriptive name so the serializer setup is easier to read. The generated KML output must stay exactly the same.

In the KML branch of FileExporter, the value of EmojiTextStrings.kmlNamespace goes into a local called `str`. That local is used twice. It is bound to the "kml" prefix through setPrefix, and it is written as the default xmlns attribute on the root kml tag. The comment already says the same namespace string serves both purposes, but a reader has to trace `str` back to its assignment to learn what it holds. Renaming it to kmlNamespace makes both uses read on their own.

This is a pure rename. The sequence of serializer calls, the xsi prefix, the schemaLocation attribute and the Folder wrapper all stay as they are. I could inline the static field at both call sites, but keeping one local matches the comment about a shared string. I will rename every reference so the code still compiles. An existing export test, if one exists, should still see byte-identical KML output, including the xmlns and schemaLocation attributes.